The stats graphs test carries its own private helper for seeding a single jump. It builds a JumpItem from positions in the plane, drop zone, height, gear and jump type lists, and the shared test base class has near-identical code inside its seedJumps helper. Two copies of the same setup logic will drift apart as the jump model changes. Test authors should have one shared way to seed a jump at chosen list positions, including its comment. The stats graphs test should seed its three jumps through that shared path and keep exactly the same data as today.

Right now StatsGraphsTest has a private seedJump(date, plane, dropZone, height, gear, type). It parses the date with a yyyy/MM/dd SimpleDateFormat and looks up each field by index through AvionLoader, DropZoneLoader, HauteurLoader, MaterielLoader and TypeSautLoader. Then it adds the single jump through JumpItemLoader. LogbookTestCase.seedJumps does the same work in a loop, with fixed positions: plane 1, everything else 0. It also sets a comment "c1", "c2" and so on, and adds all the jumps in one addJumpItem call. The duplication is the problem. Only the base-class version supports comments, and only the test-local version supports arbitrary positions.

I'll move one general helper into LogbookTestCase: seedJump(date, plane, dropZone, height, gear, type, comment). I'll rewrite seedJumps to call it for each date, so there is a single construction path. The other option is to widen seedJumps to take positions, but its varargs-of-dates signature doesn't fit that. The single-jump helper is the simpler primitive. Adding a comment parameter, rather than keeping a six-argument overload, keeps the base class to one method. StatsGraphsTest will pass an empty string, since it never cared about comments.

One behavioural detail: seedJumps will now call addJumpItem once per jump instead of once with an array. I'll probably check that JumpItemLoader.addJumpItem treats repeated single-item calls the same as one batch, for example in ordering, id assignment or any sorting. The stats test's jumps will now carry an empty-string comment where before they had none set. That should not affect graphs, but it needs a look if any stats code reads comments. The protected helper throws ParseException, which fits the existing throws Exception on the setup method.

In StatsGraphsTest I'll drop the private helper and the now-unused imports: AvionLoader, JumpItemLoader and JumpItem. DropZoneLoader, HauteurLoader, MaterielLoader and TypeSautLoader stay because the setup still uses them directly. No new test is needed. The existing stats graph tests and any tests using seedJumps should pass unchanged, which confirms the seeded data is the same.